Several shared helper names in MainActivity's call sites are misleading. The service-start helper's name hides how it behaves. The permission helper reads like the platform's own checkSelfPermission, which makes it easy to confuse with the framework call. Related helpers elsewhere have the same problem. The goal is names that say what each helper really does, so readers of the counting and permission code are not misled. Runtime behaviour must stay exactly the same.

MainActivity starts the step-count service from two places. One is the refresh path that runs markCountStart when count_since is 0. The other runs on launch, when PreferenceStore.isCounting is true, ConnectionState2.enabledFlag is false and hasActivityPermission holds. Both call AppHelpers.startCountService. Permission checks go through AppHelpers.checkSelfPermission. hasActivityPermission uses it for ACTIVITY_RECOGNITION on SDK 29 and above. The tab setup uses it for POST_NOTIFICATIONS on SDK 33 and above. A helper named checkSelfPermission looks like the framework method, and startCountService says nothing about how it guards the start. I plan to rename these to checkPermissionGranted and startCountServiceSafely. The new service name should match what the helper body does, and I still need to confirm that against the body before settling on it. Other helpers get the same treatment: complete becomes resumeWith, singletonList becomes listOf, and packSize becomes packFloats.

I am choosing a plain rename over wrappers or deprecated aliases. The helpers are internal, and keeping two names for one thing would bring back the confusion I am trying to remove. Every call site has to move in the same step, and I will search the project for any remaining callers. The logic must not change. The SDK thresholds, the == 0 and != 0 comparisons and the isCounting and enabledFlag gating all stay as they are. A test should confirm that permission results and service starts come out the same under each SDK and permission combination.